The story camera screen reads its views from the camera layout's binding by its own names: the two shot images, the second-image card, and the capture, flip, back and flash buttons. It also reads the retake and upload buttons, the photo/video mode tabs with their labels and indicators, the timer and title, and the preview, capture-control, mode-tab and review-control containers. The binding has no such names yet, so the screen cannot reach its views. Each name should lead to the right view in the layout.

The camera binding holds its views in fields named for the layout's generic slots, such as captureButton, galleryButton, infoCard, thumbnail, closeIcon, actionBar, scrim, topBar and overlay. The story camera screen asks for them under its own names, like getImgFirst, getBtnCapture, getTabPhoto and getIndicatorVideo. Those names line up with different slots. The first shot sits in captureButton, the capture button is thumbnail, the flash is settingsIcon, and the preview container is topBar. Renaming the fields would break whatever else reads them. So I am adding one plain getter per name that the screen uses, each returning the matching existing field, with the types the fields already have: ImageView, CardView, Button, LinearLayout, TextView, View and ConstraintLayout. I am adding a short comment on the slot order: the mode tabs each hold a label and an indicator, and the two shots show in the image over the preview and in the card.

Other bindings need the same treatment for their own screens. MediaPlayerBinding needs the once-story dialog names, VideoItemBinding the story viewer names, and MonetizationBinding a getCloseButton over its root. The screen's calls then need a look to confirm they match these exact names and types. A test should inflate the camera layout and check that each getter returns the expected field, not null. It should pin down the swapped-looking pairs, such as getBtnFlipCamera returning closeIcon and getRecordingIndicator returning cancelButton.